The contact detail screens and their view bindings look up views, layouts and themes through an `AppResources` wrapper (`AppResources.Id`, `Layout2`, `Style`) instead of the project's generated `R` class. The wanted outcome is that every lookup refers directly to `R`, with no change in behaviour, so resource references are consistent across the module and the wrapper is no longer needed.

This binding class imports the nested `AppResources.Id` and passes `Id.tv_hint`, `Id.btn_action` and `Id.ll_operation_bar` to `Utils.findRequiredViewAsType`. Its sibling classes do the same through slightly different forms, such as the fully qualified `AppResources.Id.x`, plus `AppResources.Layout2` and `AppResources.Style`. I want a single source of truth, so I'll import `talritix.manager.R` and use `R.id.*`. The field names, the message strings and the expected types (`TextView`, `Button`, `LinearLayout`) stay exactly as they are, and the unbind logic is untouched. The only question is whether `R.id` carries the same names, which it should if `AppResources` simply mirrors it. I still need to check that.

The related activities and bindings have to move together: `R.layout` for inflation, `R.style.ComTheme` for themes, and `R.id` for ids, including the `v.getId() == R.id.phone_icon` comparison. I'll also search the other files for leftover `AppResources` uses. A test should inflate each screen and check that the required lookups find views of the expected types.